Cards that carry a label need their own surface content. Today the card contents class only covers settings cards: the audio card's stream quality selector and the appearance row. There is no way to show a card as a small muted label above a prominent title, with an optional subtitle, where the whole card responds to a tap when it has an action. Screens that want such labelled cards have nothing shared to use. The wanted result is a labelled card whose content lays out label, title and an optional subtitle, and is clickable only when an action is supplied. Existing settings cards must keep working as before.

CardContentLambda is a three-argument composable lambda carrying three captured values and a kind. Kind 5 draws the audio card's quality selector and kind 6 draws the appearance row. A labelled card's surface content is a plain composable slot that takes only a composer and a changed mask. The three-argument invoke is the wrong shape for that, and the class has no room for a fourth captured value such as a click action.

I'll make the class also implement Function2 and add a two-argument invoke for the new kind 4. I'll add a fourth captured field for the optional Action. The existing four-argument constructor stays and delegates with a null fourth, so current kind 5 and 6 call sites compile and behave the same. I could have put the labelled card in a separate class. Reusing the kind-switched class follows the pattern the file already uses for card bodies, so I'll stay with it.

In the new invoke I keep the usual skip check on the changed mask and skip to group end when nothing changed. Otherwise I build a full-width modifier padded 16 on all sides. That modifier is wrapped in clickable only when the fourth value is non-null, so cards without an action get no click handling. A top-aligned, start-aligned column then holds the texts. The label is the second value in the muted colour and caption style. The title is the first value in primary text colour, semi-bold, title style. The subtitle is the third value in secondary text colour and body style, drawn only when it is non-null. The values are cast to String and Action directly, so callers must pass those types.

Whoever builds kind 4 still needs a look, since it must pass the five-argument constructor and invoke this object through the two-argument path. The three-argument invoke is probably not meant for kind 4. A test should pin down three things: a null subtitle leaves out the third line, a null action leaves the card non-clickable, and a given action fires on tap. It should also check the label-over-title order, and that kinds 5 and 6 built with the old constructor render unchanged.